Several Robolectric test classes, PlayersTest among them, each spell out the same launch sequence in their setup. It builds the splash screen, waits for it to start the loading screen, waits for Continua to appear, clicks it, builds MainActivity and idles the looper. This duplication makes the tests noisy and fragile: any change to the launch flow means editing every copy. The wanted outcome is for these tests to reach the main dashboard through one shared launch path.

Right now PlayersTest.setUp builds SplashActivity and waits until it has started its next activity. It then builds LoadingActivity from that intent, waits for btn_continua to become visible and clicks it. Finally it builds MainActivity from the loading activity's next started intent and calls idle(). BrowseTest repeats the same steps almost word for word. TestServer already has loadGuide, which runs Splash then Loading until Continua is visible, but it discards the LoadingActivity. So a test that needs to go further cannot reuse it, and that is probably why the tests copied the sequence.

I'll change loadGuide to return the LoadingActivity and add a helper, openMain, that clicks Continua on it. The helper builds MainActivity from the started intent, idles the main looper and returns the activity. This extends the helper that already exists instead of starting a parallel one, so the splash-and-loading steps live in one place. Existing callers of loadGuide that ignore its result should still compile, but I still need to check each of them. Once PlayersTest's setup becomes a single call, its imports of LoadingActivity, SplashActivity and Robolectric are no longer used and can go. BrowseTest gets the same treatment. Its server.edit on articoli.json stays before the launch, so the edited data is still what gets loaded. The existing player and browse tests should keep passing unchanged, which shows the shared path opens the same dashboard state.